The reward ad view and the ad layout appliers center their text by passing a bare literal 17 to setGravity. Readers have to know, or have a comment tell them, that 17 means centered. The code should say what it means and behave exactly as it does now.

In RewardAdView the index TextView is built in code. It is given an id, an index/count string, white text, a 13 dp size and a rounded background, and its gravity is set to the raw integer 17. The same magic number appears in the title setup of the ad layout appliers. In one place only a comment explains that 17 is Gravity.CENTER. Gravity.CENTER is the framework constant with that same value, so naming it changes nothing at runtime and removes the guesswork.

I'll import android.view.Gravity and use Gravity.CENTER wherever 17 is passed to setGravity, keeping the other calls as they are. The literals 1 in setTextSize and -1 in setTextColor could probably be named as well, but I'm leaving them for now to keep this pass narrow. The comment in AdLayoutApplier will then repeat the code for gravity, though it still explains the text-size unit. Since the value is identical, no behavior test is needed; a build check is enough.